The forgot-password screen ("Lupa Password") builds its top-bar title composable inline, allocating a new title object on every recomposition. Other screens are moving their top-bar titles and icons into shared, once-created holders. This screen's title should come from that same shared source, so it stays stable across recompositions and matches how the other screens are organised.

Right now ScreenContentLambda2 passes `new TopBarTitleContent("Lupa Password")` as the title argument to `CenterAlignedTopAppBar_GHTll3U`. The navigation icon is already stabilised through `rememberComposableLambda` with key 285433945. The title is not stabilised: each time this lambda runs it makes a fresh instance. Sibling screens such as the about-us bar in ScreenLambda2 now read their titles from static holders like `ComposableLambdas3.titleContent`. I want the forgot-password bar to do the same by pointing at `SharedComposables.sectionHeaderLambda`, cast to `Function2`. That holder probably wraps the `SectionHeaderLambda.INSTANCE` title "Lupa Password".

I could cache a `TopBarTitleContent` locally with `remember`. That would be inconsistent with the holder approach used elsewhere and would add slot-table state. I'll keep every other argument exactly as it is: the icon key, the colours from `ColorKt.Color(4287221744L)`, and the 0x186/186 flags. Only the title source changes, so the restart and trace groups are unaffected. I still need to check that `sectionHeaderLambda` really resolves to the "Lupa Password" title, and that SharedComposables is importable from this file's package. A test should confirm that the forgot-password top bar still renders "Lupa Password" and that its back icon still navigates.